The main menu's home and order tabs still update the screen title through the old title-setting method on the main activity, but the trade main screen now exposes its own header-title setter. Switching to these tabs should set the header title through that setter so it stays correct.

When the home tab is clicked, MainMenuFragment creates an OrderFragment(0, ""), switches to it, and sets the title via mainActivity.setTitleText with StyleResIds.homeTabTitle. The order tab does the same with OrderFragment(1, "") and orderTabTitle. The trade main activity now names its title method setHeaderTitle, which writes into the header_title TextView. So these two callers should move to that name. Other callers of setTitleText probably need the same rename, and I still need to look for them.

I'm keeping the change to the method name only. The fragment construction, the switchFragment calls and the string resources stay as they are, so the visible text does not change. I'm not routing these through showTab either, because its keys ("11" to "14") and its tab bar are separate from this menu's tab IDs. To test it, I would click homeTabLayout and orderTabLayout and check that the header title then shows the matching string resource.